The exact-match remote flow uses inconsistent, vague names on the activity, such as `currentRemote`, `matchControllers`, `progressDialog` and `addMatchedRemote`. That makes the match handler, the download callback and the serial-number dialog hard to follow. We want the activity's state and operations renamed to say what they mean. The serial-number confirmation should still save, upload or store the serial and then finish linking the remote. Behaviour must not change.

The serial-number confirm listener reads `owner.activity.currentRemote`. It updates the machine serial in the local database, then either uploads the serial through `RemoteApi` when `NetworkUtil.checkNet()` passes or saves it locally with `saveUserRemoteSerialnumber`. It then calls `addMatchedRemote()`. The activity is renaming its fields and methods: the remote being tested and downloaded becomes `controllerRemote`, and the match list and map become `matchingRemotes` and `matchingRemoteMap`. The final step that links the matched remote becomes `connectSceneAndController()`. I also make `sendTestKey`, `addOkKey` and `addWrongKey` package-visible so that helper classes like the handler can call them directly, instead of going through static wrappers.

In this listener I only swap `currentRemote` for `controllerRemote` in the three places it appears, and replace `addMatchedRemote()` with `connectSceneAndController()`. The serial validation regex, the network branch and the invalid-input path stay untouched. The download callback assigns `controllerRemote` before the 1101/1009 path that opens this dialog, so the listener still sees the same downloaded remote. I still need to check that `connectSceneAndController` does what `addMatchedRemote` did. A test should confirm that a valid serial updates the database, uploads or stores it under `controllerRemote`'s id, and then links the remote once. It should also confirm that invalid input does neither.